In the activity's date handling, the fields holding today's date have names with doubled trailing letters: yearr, monthh and dayy. They are hard to read and look like typos next to the neighbouring year2. I want them to have plain, readable names. Every place that reads them should keep the same behaviour: the initial date display, year2, and the date picker dialog's starting date on both the newer and older API branches.

Right now onCreate fills the three private int fields from Calendar.getInstance(). It copies the year into year2 and calls showDate with the month plus one, because Calendar.MONTH is zero-based. The dialog-creation code later passes the same three fields into DatePickerDialog. On SDK_INT above 23 it uses the Theme_Holo_Dialog style, and otherwise it uses the default constructor. The only problem is naming. yearr, monthh and dayy read as misspellings, so I am renaming them to year, month and day. It is purely a rename, and nothing about values or order changes. I keep the month+1 at the showDate call, and the picker still gets the zero-based month, which is what it expects.

Before renaming I need to check for shadowing. If any method in the class, most likely the onDateSet in myDateListener or showDate itself, already has parameters or locals called year, month or day, an unqualified reference there would now resolve differently. Those bodies need a look so that nothing silently switches between field and parameter. I also need to search the rest of the class for any remaining yearr, monthh or dayy that would fail to compile. A test for this should pin two things: the initial date text still shows today with a one-based month, and the picker opens on today's date on both API branches.